Across the app, response handlers and a few fields carry Java-flavoured leftovers that make the Kotlin harder to read. Examples are fully qualified java.util.ArrayList, java.lang.String.valueOf on callback arguments, throwaway temporaries and needless intermediate LatLng copies. The wanted outcome is idiomatic Kotlin that behaves the same, so the callback and parsing paths are easier to read and maintain.

In MainFragment, typeList is declared through the fully qualified java.util.ArrayList, but Kotlin's ArrayList already maps to that same class, so the plain name is enough. The bundle-handling path builds a LatLng called selectedLocation from "lat" and "lng" and then copies it field by field into selectedLatLng. Nothing else in that block appears to use selectedLocation, so selectedLatLng can be built straight from the bundle values. Missing keys still read as 0.0. The address callback wraps args[0] in java.lang.String.valueOf. For a non-null value that is the same as args[0].toString(), and the parameter here is a non-null vararg of Any. The difference only matters for null: valueOf gives "null", which JSONObject rejects, while toString on null would throw. Either way the exception lands in the existing catch, so behaviour stays the same.

The same cleanup goes into the other response handlers. Some of them declare `vararg args: Any?`. There the call is toString on a nullable receiver, which returns "null" just as valueOf did. I keep the rest of each handler's logic, including the "status" == "OK" check, as it is. A test should check that a valid "OK" reply still fills in the address views and that a malformed payload is still caught quietly.